When the color picker is laid out vertically, it reports its width as the cell size times the number of colors. That is a horizontal-only calculation, and it makes the vertical strip the wrong width, often zero before the cells are sized. In vertical mode the view should take its width from what the parent layout offers.

Right now onMeasure always sets the width to cellSize * colors.length and takes the height from getDefaultSize with the height spec. That fits a horizontal strip, where the cells are laid out along the width. For a vertical picker it is wrong: the cells probably stack along the height, so the width should not grow with the color count. Also, cellSize stays 0 until setColors or onSizeChanged runs, so a vertical view can measure to zero width and never get a usable size.

I'll branch on orientation == ORIENTATION_VERTICAL. In that case I use getDefaultSize(0, widthMeasureSpec), which matches how the height is already handled. Horizontal measuring stays exactly as it is. I'll update the comment too.

Something I haven't verified: the vertical layout probably needs a matching height computation, and whether onSizeChanged derives cellSize from the height in vertical mode still needs a look. A test should measure a vertical picker with an EXACTLY width spec and check that the width equals the spec. It should also check that a horizontal picker still measures to cellSize times the color count.